Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 9 or 14. That hides which platform release each branch targets, and readers have to look the numbers up. These checks should name the Android version they mean, with behaviour kept exactly the same.

In CameraView's orientation handling, the code picks a branch from SDK_INT. It compares against 9 and then 14. Below 9 it sets rotateDegree to 90 or 0 depending on whether the configuration is landscape, then calls setDisplayOrientation. Below 14 it stops the preview before setting the orientation. The numbers are correct, but nothing in the code says which release they stand for. I'll use the framework's Build.VERSION_CODES names: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branches fire on exactly the same devices. I'm keeping the comparison operators as they are, and I'm not touching the branch bodies or the stopPreview ordering.

The same cleanup belongs everywhere else these literals appear. That includes SpringConstraintLayout, ToastFixed, NotificationUtils, the blur transformer and the refresh view. ViewAdapter also gets named View.VISIBLE/GONE, and the blur transformer names the Paint flag. I need to match each mapping exactly, such as 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 25 to N_MR1, so that no boundary shifts. Because the values are identical, existing behaviour tests should pass unchanged. A useful check is that rotation still takes the pre-9 and pre-14 branches on the same API levels.